In the invoice address picker callback inside showSelectSubAdministrativeDivision, the selected division is held in a local named p1. The name says nothing about what the variable holds. The code around it talks in terms of the picked item's level, so the variable should carry a clear name that matches that, keeping behaviour exactly as it is.

Right now the picker callback takes optionsList[options1] into a local called p1 and switches on p1.level. The comment above the switch already speaks of "the picked item" deciding which field gets set: level 1 sets the province, clears the city and prefetches its level-2 children, and level 2 sets the city. The name p1 reads like a leftover "province 1". That is misleading, because the same value also drives the city branch. I'm renaming it to picked so the code matches the comment.

This is only a rename within the lambda. The branches still index optionsList[options1] directly rather than using the local. I'll leave that alone here to keep the change minimal, though it could be tidied later. Nothing else in the file refers to this local, so no other edits are needed. No test is needed beyond confirming the picker still sets the province or city according to level.